The texture player that mirrors the Unity surface often shows blank or stale frames. The bitmap handed to the result callback can be empty too, because the pixel copy from the Unity SurfaceView has not finished when the bitmap is used. Each frame should show, and hand back, the pixels actually copied from Unity. Also, if anything goes wrong while a frame is being drawn, the locked canvas must still be released. A stuck lock leaves the view unable to draw again.

Today the frame routine locks the canvas and finds the Unity SurfaceView. It calls drawBitmap to get a bitmap, draws it onto the canvas, passes it to onResult and keeps it as oldBitmap so it can be recycled on the next call. Inside drawBitmap, a bitmap the size of this view is created and PixelCopy.request is fired with an empty callback on surface.handler. The bitmap is then returned at once. PixelCopy is asynchronous, so the canvas draw and the callback usually see an unfilled bitmap. That is the cause of the blank or old frames.

The fix is to make drawBitmap wait until the copy has completed. A CountDownLatch that the PixelCopy listener counts down does this with little code. The catch is where that listener runs. If I kept surface.handler and then blocked on the latch, the listener would probably be posted to the very looper I'm blocking, probably the main thread, and it would deadlock. So the listener goes to a Handler on a short-lived HandlerThread, and the thread is quit with quitSafely once the await returns. Another option is to restructure everything into a callback chain that draws when the copy reports in. That would break the synchronous contract of drawBitmap and the oldBitmap lifetime logic, so I'm not doing it. Making a thread per frame costs something, but it keeps the change local. I still don't check the copy's result code, so a failed copy still produces an unfilled bitmap, just no longer a racy one.

Blocking raises the stakes on the canvas lock. If drawBitmap, getSurfaceViewUnity or onResult throws, unlockCanvasAndPost is currently skipped. So the body inside canvas?.run goes into a try, and the unlock moves into a finally. Now the lock is released on success, when no SurfaceView is found, and on any exception. The comment should say this.

Edge cases: the await has no timeout. If PixelCopy never calls back, the caller hangs, and I may want to revisit that. A test should check that the bitmap passed to onResult contains the surface's pixels, not a blank buffer. It should also check that unlockCanvasAndPost runs when onResult throws, and that no pixel_copy threads are left behind after many frames.